The WebView clients in the HTML activities contain dead code. The API 24 error callback reads an error code it never uses, and the request-based URL override stores the URL in a temporary before passing it on. This is lint noise and clutter. It should be cleaned up without changing behavior.

In this activity the N-targeted onReceivedError calls error.getErrorCode() and assigns the result to a local errorCode that nothing reads. It then calls handleLoadError with the request URL as a string. The request-based shouldOverrideUrlLoading copies request.getUrl() into a Uri local just to hand it to handleUri. Neither local affects anything. The cause is likely copied boilerplate, since the sibling Html, Facebook and similar activities carry the same pattern, and they are being tidied the same way. I could keep errorCode and log it, but nothing consumes that value, so I simply drop the read. getErrorCode is a plain accessor, so removing the call changes no behavior.

I pass request.getUrl() straight into handleUri. The return value and the argument stay the same. I should check whether the Uri import is still needed elsewhere in this file. It probably is, because handleUri takes a Uri. Nothing here changes behavior, so a test only needs to confirm that error pages still go through handleLoadError and link handling still goes through handleUri on API 24 and later.